Montage documents can only point at media by plain filesystem paths today, but callers often hand over file:// URLs for images and audio. The example's JSON resolution and the plugin tests should accept media given as file:// URLs, so a montage that refers to its image and audio clips that way still renders. The test fixture should use URL form for those clips so this stays covered.

MontageExample.resolve turns a string into an absolute path only when it is a known media name or a file that exists. A file:// string is neither, so it falls through unchanged and any folder-relative name inside it never gets resolved. I want a branch after the existing checks: strip the seven-character file:// prefix, resolve the rest the same way, and put the prefix back. For file:///abs this leaves /abs, which resolves to itself. A name that is not found comes back unchanged and is re-wrapped, so the string is never lost. Checking after the exists test keeps plain paths on their current route. I am not stripping the scheme to a bare path, because the point is to exercise URL input all the way through. The plugin side still needs a look to confirm it opens sources given as file:// URLs.

In MontagePluginTest, the fixture should pass "file://" plus the path for the image clip and the audio clip on lane 1, with the text clip left alone. The test should then check that such a montage builds as before. I also want to simplify saveToGalleryWritesTheMediaStoreEntry. Rather than forcing the next insert id to 7, I will register the output stream at id 1. That probably matches the first id the shadow resolver hands out. The test should still check the bytes written and the Movies/MotionCut relative_path.